The reset-status response objects (X1CheckResetStatusResp and BoxCheckResetStatusResp) name their boolean flag inconsistently with the project's convention for boolean properties. The flag should follow that convention so callers read it consistently, and the parser must keep populating it correctly.

Both parse paths read the status byte with BlueUtils.getSubString(data, 10, 12) and treat a parsed value of 0 as "resetting". They then build the response with confirm set to 0 and assign that boolean to a property called reset before passing it to callBack.onParseResp(0, res). The response classes live in other files, and their boolean is probably being renamed to isReset to match how boolean fields are named elsewhere. Once that happens, the old reset assignment stops compiling, so both the X1 and the Box branches in this parser have to assign isReset instead. I'm not changing the parsing logic itself: same offsets, same comparison to 0, same confirm value.

Other code that reads .reset on these responses (UI listeners, view models) probably needs the same update, and that still needs a look. A test should feed a frame whose status byte parses to 0 and check that isReset is true. It should also check that a nonzero status gives false, for both response types.